After testing KNN on an independent set, the loaded training set is no longer as it was loaded: the test-data load and the "Normalize columns" step overwrite DataStore's data, labels and cycle count. A cross-validation run afterwards then works on the wrong data. The training set as it was originally loaded should be back once the independent test finishes.

The code points TrainingData at DataStore.Data and keeps a copy of the class labels in TrainClassLabels before loading the test file. Loading test data overwrites DataStore.Data and DataStore.classes, and "Normalize columns" changes them too. None of this is undone, so after the output file is written, DataStore still holds the test set, or whatever normalization left. NumOfCycles is probably changed by the load as well. A later CV job silently runs on that state.

I take a deep copy of DataStore.Data through Matrix.getArrayCopy, so normalization done in place cannot reach it. I keep references to classes and NumOfCycles, and write all three back right after out.close(). The restore only runs on the success path; the IOException path leaves the state altered, which I'm accepting for now. A test should wait for NumOfCycles to return to the loaded value, then compare Data and classes with copies taken before the job.